The presenters' network-failure handlers catch `java.lang.Exception` by its fully qualified Java name, where idiomatic Kotlin would use plain `Exception`. This is noisy, out of keeping with the rest of the Kotlin code, and draws IDE warnings. It should read as normal Kotlin, with no change in behaviour.

Each `onFailure` callback in `LoginPresenter` turns off the loading bar with `enableLoadingBar(activity, false, "")`. It then wraps `t.printStackTrace()` in a try block whose catch names `java.lang.Exception`, and finally calls `view?.onError(null)`. In Kotlin the plain name `Exception` is an alias for `java.lang.Exception` on the JVM, so writing it out in full does nothing except add noise. The fix is to write `catch (e: Exception)` in all three handlers and leave the rest of the body alone.

I am not removing the try/catch here, even though it does little. That would be a separate change in behaviour, and this one should stay purely cosmetic. `RadioPresenter` uses the same pattern, so it should be cleaned the same way. It is probably worth searching the other presenters too. There is no runtime difference, so a clean compile is the real check. Any existing test of `onError` being called on failure should still pass unchanged.